Before CoreDNS is initialized, getServerAddress, getCacheNamespace and getUpdateTimeNamespace fall back to a bare number 3 as the environment. Nothing says which environment that is, so readers cannot tell that the default is the online environment, and it can drift from the real environment definitions. The fallback should name the online environment explicitly.

Each of the three getters in CoreDNS checks `initialized`. If the instance is not initialized yet, it calls the matching DnsConfig method with the literal 3. Otherwise it passes `config.getEnv()`. The literal is a magic number. It appears to mean the online environment, but nothing in the file says so. If the environment values are ever renumbered, these fallbacks would quietly point at the wrong server or cache namespace. The project has an HttpDnsEnvironment type with an ONLINE value, so I'll use HttpDnsEnvironment.ONLINE in all three places and add the import. I'm not adding a local constant in CoreDNS, because that would just be a second copy of the definition.

I still need to confirm that HttpDnsEnvironment.ONLINE has a type the DnsConfig methods accept and equals 3, so behaviour stays the same. `config.getEnv()` is already passed in the same position, which suggests the types line up, but I should check. A test should construct an uninitialized CoreDNS and assert that each getter returns the same value as calling DnsConfig directly with HttpDnsEnvironment.ONLINE.